The viewer overlays still get plane and window-preset display names through opaque helpers, m0.a_2.v and m0.a_2.w. The plane label and the preset names should come from the viewer's own utilities instead, so that lookup lives in one readable place and plane names stay consistent across screens.

The plane-label overlay currently turns an imaging plane into a string resource with m0.a_2.v(plane), and only when plane is non-null, so planeLabel stays null without a plane. The preset list calls m0.a_2.w(preset) and treats a null result as "no resource", falling back to preset.name and then a numbered header. ViewerUtilsKt already has getPlaneNameRes and getPresetNameRes. getPlaneNameRes takes a ViewPlane, but the overlay holds a Plane, so I first change its parameter to app.viewer.presets.Plane and update the import. Then both overlay calls go to ViewerUtilsKt.

The null handling has to stay the same. The plane null check happens before the lookup, so getPlaneNameRes never sees null. For presets, getPresetNameRes must return a nullable Number so the three-step fallback still works. That is worth a quick check. getPlaneNameRes switches on ordinal and throws for any plane beyond the known ones, so Plane's declaration order has to match what it expects. A test should pin the resource returned for each plane and should confirm that a preset with no resource falls back to its name.